After a pull-to-refresh on the clinic card description list, the refresh indicator never settles: when the first page loads, comes back empty, or fails, the header keeps spinning or restarts instead of finishing. The refresh should end once the response is handled, with the loaded data, empty state or error shown.

In ClinicCardDescListActivity, the page-1 success path and handleFailure both call pullToRefresh.autoRefresh(). That call starts a refresh, which probably triggers another page-1 load. So the code never ends the refresh, and may loop. On the empty-result branch autoRefresh is even called twice. The intent here is to signal completion, so each of these calls should become refreshComplete(). Calling it twice on the empty path is redundant but probably harmless. The load-more branch is left as it is, since it presumably already ends through its own completion call. I should still check that.

The same misuse appears in other screens: the encyclopedia course fragment, appointment records, balance, free records, search results, picture/word consumption and choose-fund. They all need the same swap so the pattern is fixed everywhere. A test should check that a page-1 success, an empty result, and failures both above and at or below -4 each leave the view out of the refreshing state, and that no second request is fired.